The DP_DETAIL save in DpSaver binds its parameters and runs its update by hand. Other database writes already go through the project's shared helper. This save should use the same shared path, so statement handling and cleanup are the same everywhere and the row count and error behaviour stay as they are.

Right now saveDpDetail builds the SQL in a StringBuffer and logs it. It then prepares a PreparedStatement on the connection, loops over params calling setObject with one-based indexes, and takes the count from executeUpdate. The finally block passes conn and pstmt to DBHelper.closeConnection. The same bind-and-execute work already sits in DBHelper.executeUpdate(conn, sql, params), so I will call that instead and keep the SQLException catch that logs and rethrows as BusinessException.

Since the helper makes its own statement, this method no longer holds one. I will declare a plain Statement stmt left at null and hand that to closeConnection, which still closes the connection. I need to confirm that closeConnection accepts a null statement, as it already does for the result set. I also need to confirm that executeUpdate closes the statement it creates, and that it binds params in the same order and handles null values as setObject did. pstmt is then unused and should probably be dropped. A test should check that the returned count matches, that a SQL error still ends as BusinessException, and that the connection is closed in both cases.